MagazinesFragment's adapter factory resolves MagazinesAdapter through opaque helpers (g0_2.f, casts to p_2, bare f() and a() calls) that are hard to read or maintain. It should resolve the adapter from Koin's root scope using the library's readable public API. The other fragment factories need the same treatment.

Today invoke() calls g0_2.f(callbacks), reads its field a, casts it to p_2, calls f() on that, and then calls a(...) with the MagazinesAdapter Kotlin class and two nulls. From the class comment and the sibling providers, I take this to be a lookup of the adapter in Koin's root scope, but the chain does not say so. I am replacing it with ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...) and keeping the class key and both null arguments. That way the behaviour stays the same and the code shows what it does. I keep the explicit scope-registry and root-scope path, rather than the shorter getKoin(...).get(...) used by DriverAdapterProvider, so this file matches SocialAdapterProvider and AdapterProvider.

The o3.p_2 and yd.g0_2 imports go away and the Koin extension import replaces them. NewsFragment's adapter factory moves to the same root-scope path, and the view-model factories move to getViewModel. Some of them also rename c() to invoke() and change Reflection.a to getOrCreateKotlinClass. A test should check that invoke() hands back the MagazinesAdapter instance registered in the root scope.